The auction detail screen is fed the wrong identifiers. When a lot is opened, the pager receives the catalog id in both the ERP product slot and the supplier slot, and a list of ids where the sales method belongs. The page then looks up the wrong product, or no product at all. The fragment also no longer builds, because the view model, navigation args, auction type enum, logging and compat helpers it uses now live elsewhere. The detail screen should compile again and should load the product the user actually tapped, using its own ERP product id, supplier id, product id and sales method.

Right now `AuctionDetailFragment` sets up the pager in two branches. One has a snapshot `auctionMini` and the other has none, and both call `adapter.setup(navArgs.catalogId, navArgs.catalogId, navArgs.productId, …, navArgs.ids)`. The setup signature is now `erpProductId: String`, `supplierId: String?`, `productId: String?`, `lookupAuction: AuctionMini?` and `salesMethod: SalesMethod`. So the catalog id goes into both the ERP and supplier positions, and the ids list goes where the sales method is expected. That is the root of the wrong page. Each slot should get its matching nav arg: `erpProductId`, `supplierId`, `productId`, then the lookup auction (or null), then `salesMethod`. I need to check that `AuctionDetailFragmentArgs` actually declares those arguments and that the nav graph passes them from every entry point.

The rest is imports that point at old locations. The args class and the view model now sit under `app.auctiondetail.ui`. The view model class there is named `AuctionDetailViewModel2`, so I import it under the old name. That keeps the `by viewModels()` delegate and every `viewModel.` reference in the fragment unchanged. `getParcelableCompat` comes from `compat`. The logger becomes `Logs.forest`, so the warning in the no-snapshot branch becomes `Logs.forest.warn()`. I am keeping the fragment's existing local names for `DynamicThemeProvider` and `WindowHelper` and pointing them at `theme.StringResolver` and `androidx.core.view.WindowCompat`. Those pairings are unclear to me. `themeProvider` is still `@Inject`ed under that type, so I need to confirm Hilt can provide `StringResolver`. I also need to confirm the `WindowHelper` call sites match what `WindowCompat` offers.

The start-message mapping currently switches on `AuctionMini.AuctionType`. The enum is now the top-level `L4.AuctionType`, which is an odd package name. The `when` stays exhaustive over REVERSED, SILENT, CLOSING and STANDARD. STANDARD still maps to null and the other three map to their string resources. If `auction.type` is typed as the new enum, the compiler keeps that check honest.

I am also dropping `private` from `viewModel` and `binding`, and adding `sharedViewModel` through `activityViewModels()` as a `MainViewModel`. I am doing this instead of threading values through constructors. The fragment's behaviour is probably being split into helpers next to it, such as the observers, and they need to reach the fragment's view model, its binding and the activity-scoped state. Widening visibility is the smallest way to let them. It does mean the binding is reachable before `onViewCreated` assigns it, so any helper has to run only after the view exists.

There are edge cases. `supplierId` and `productId` are nullable in the setup signature, so a deep link that lacks them should still open the page. `erpProductId` is non-null, and a missing one should fail at the navigation layer, not inside the pager. The no-snapshot branch still shows the shimmer title and default avatar and skips the observers, and nothing in this fix touches that. Inside the setup helper, `setAuction` receives erpProductId, productId, supplierId in that order, which is not the parameter order. I should check that against `setAuction`'s own signature so the fix doesn't just move the swap one level down.

A test should open the fragment with distinct values for erpProductId, supplierId, productId and salesMethod, in both the snapshot and no-snapshot cases. It should assert that the adapter receives each value in its own slot and never the same id twice. A second test should cover the type mapping: each non-standard type posts its start message to `bidEvents`, and STANDARD posts null.